On the tip screens, tapping zoom-out keeps shrinking the text with no floor. Fifty taps take the body text to 0 sp and it disappears. The click sound's player is also never freed when the screen closes. Text should stop shrinking at a readable minimum above zero, and the sound player should be freed when the activity is destroyed.

Right now oneMatchBottom_zoomMinus subtracts 0.5 from titleTextSize and bodyTextSize on every tap and then applies both sizes to the views. Nothing checks the result. The Javadoc says it plainly: from 30/25, fifty taps bring the body to 0. Clamping the values after subtracting would keep the title at its usual 5 above the body only if I clamp both. A simpler fix is to return early when bodyTextSize is already at or below 0.5f. Because the two sizes move together, one guard on the body covers both. The smallest body is then 0.5 and neither size ever reaches 0. Zoom-in is left alone. I also update the Javadoc to describe the new floor.

In onDestroy the ads are destroyed, but soundPlayer stays alive. I add a null-checked soundPlayer.release() before super.onDestroy(). The other Tip activities need the same two fixes, under their own field names such as clickSound, or textSize2 as the body size. A test should check that a tap at a body size of 0.5 changes nothing, and that the tap before it still shrinks both sizes.